Every Robolectric test class, StartApp among them, repeats the same code to start and stop the stub FolServer and to point the app at it through the fol.base.url property. Common helpers like sign-in and screen lookup are scattered too. The server setup should live in one shared place, so each test class declares it once and stays short.

Right now StartApp keeps a static FolServer. A @BeforeClass method starts it on port 0 and sets the system property fol.base.url before Robolectric creates FosApplication, then logs the base URL. An @AfterClass method stops it. SignInFlowTest, HomeActivityTest and PlaceSelectionFlowTest carry near-identical copies of this code. The order matters: the property must be set before the application is built, or FosApplication reads a missing URL.

I'm putting this into a JUnit class rule, TestApp. It starts the server and sets the property in its before step, stops the server afterward, and exposes the server so tests can still read its base URL. A rule keeps the ordering guarantee of @BeforeClass and composes better than a shared base class. StartApp then declares one @ClassRule and prints APP.server.baseUrl() inside the test. The other tests switch over the same way and also use its static screen, waitFor, signIn and setProgress helpers. StartApp should still launch as before against a fresh server.